The alarm time picker, the bottom sheet with hour and minute wheels for a start and an end time, still depends on the old helpers for colours, screen measurements and string lookups, and on a base dialog from a different package. The sibling picker dialogs are being moved onto the shared utility set in the `unnamed` package, with one common base dialog. The alarm picker should follow so that every picker resolves colours, screen size, status bar height, dp conversion, strings and dialog behaviour from one place. It should look and slide exactly as it does today.

Right now this dialog imports ColorUtils, ScreenUtil and ResourceUtil from com.midalix.midalix.utils, and extends the BaseDialog in the dialog package. It uses ResourceUtil.getString with the context to build startLabel and endLabel, each with a trailing space. ColorUtils.getColor supplies the outer text, centre text and divider colours for hourWheel and minuteWheel, and the divider colour for the two invisible wheels. In onCreate, ScreenUtil.getScreenSize and ScreenUtil.getStatusBarHeight give the screen size and status bar height. In both onGlobalLayout listeners, ScreenUtil.dpToPx(context, 100.0F) is subtracted from the container height to get slideDistance.

The sibling pickers (HoursPickerAlarm, TimePickerZH, TimePickerEN) are moving to the unnamed package. ChainedCalcUtils.getColor takes over colours, DensityUtils takes over screen size and dimension helpers, ResourceUtils takes over strings, and unnamed.BaseDialog is the base class. Some of them used base.BaseDialog and others dialog.BaseDialog, so leaving this file on the old set would keep two base dialogs and two helper families in use. The fix is to move this file to the same set, not to add adapters or keep the old helpers as forwarding shims. The call shapes already match one for one: getColor takes a resource id, getString takes a context and an id, and getScreenSize takes nothing. Calling the new classes directly keeps the file consistent with its siblings.

The screen calls need the most care. This dialog uses the status bar height, not the navigation bar height that the ZH and EN pickers use or the bottom offset that the hours picker uses. So I need DensityUtils to offer getStatusBarHeight(Context) with the same meaning. The hours picker calls DensityUtils.dp(context, 100), but here I keep dpToPx(context, 100.0F) with a float argument. I still need to check that DensityUtils has that exact method and that it returns a value I can subtract from an int height, as before. If it only has dp, I would switch to that. The slide keyframes are built from screenSize[1], statusBarHeight and slideDistance divided by 8. They only stay correct if getScreenSize still returns an array whose second element is the height, and that is worth confirming.

The ArrayWheelAdapter import differs between files. ZH and EN move to com.bigkoo.pickerview.adapter.ArrayWheelAdapter, but this file keeps adapter.ArrayWheelAdapter and I leave it alone. The wheel adapter is a separate concern from the helper migration. Switching it here would need its own check that the constructor and getItem behave the same for the invisible wheel lists and the hour and minute lists.

Beyond the imports, I need unnamed.BaseDialog to offer the constructor and lifecycle hooks this class relies on. That means the context-taking constructor, onCreate with setContentView, and getWindow. Any overridden methods must keep the same signatures, or the class will not compile. The resource ids stay literal integers, so nothing in the layouts changes. Any other caller that refers to this dialog through the old BaseDialog type probably needs a look too.

A test should open the dialog and check the visible results. The start and end labels should read the expected strings followed by a space. The wheels should report the same outer, centre and divider colours as before, and the invisible wheels should report the divider colour. After layout, slideDistance should equal the container height minus 100 dp in pixels. The slide-up animation should start at screen height minus status bar height and end at that value minus slideDistance, and switching between the start and end tabs should still work.